Four things go wrong on the employee and admin screens. After "全部提交" fails because the company has no approvers, the next single submit still behaves as a submit-all, so every uncommitted report gets sent. When the employee main screen is recreated, its report lists do not come back properly. Opening the key screen before the company info has loaded can crash, and a key the server refuses is still kept locally. Leaving the screen while the category list is loading later opens a menu on a window that no longer exists. Each of these should behave correctly and be covered by tests.

In NormalPersonDetailFragment, btn_auditor_all sets isAll to true and then calls showAuditorFlowLevel. The flag is cleared only when the approver dialog is dismissed. If the approvers fail to load and the toast "公司暂未设置审批人" appears, no dialog is shown, so nothing clears the flag. The next tap on a single row's button reaches showAuditorFlowLevel with isAll still true, and confirming sends message 4 instead of 3, which submits everything. The simplest fix is to reset isAll to false on the single-submit path, right before showAuditorFlowLevel, and to update the comment on btn_auditor_all to match. I prefer that to also clearing it in each failure branch of the approver load, because those branches are harder to list completely. The test covers the whole sequence. It seeds two uncommitted reports, taps "全部提交" and expects the no-approver toast, then adds an auditor at flow level 1. It submits one row through its tv_btn, picks "甲审批", confirms, and expects "提交成功". The assertion checks both statuses at once: the submitted report is "audit" and the other one is still "uncommitted".

Recreation fails because the fragment only has a constructor that takes status. The system needs a no-argument constructor to rebuild the fragment, and the status has to come back from arguments. So the status constructor should also store status in a Bundle, and onCreate should read it back from getArguments(). That read has to happen before the "uncommitted" check that registers the refresh receiver, so the check in onDestroy keeps seeing the same value. The test uses an ActivityController. It finds the "￥120.0(1张票据)" row, calls recreate, and then asserts that the row it finds belongs to the new activity's decor view. Without that root check, a leftover view from the old window could make the test pass by mistake.

In the company detail fragment, the ll_qiye_detail_code and ll_qiye_detail_days handlers dereference companyVo, which is set only after a successful basicInfo response. I will pass null extras while companyVo is still null, rather than blocking the taps. The admin then reaches the key screen and can still set a key. In ShowSecretKeyActivity, requestSuccess currently writes the edited text into accountInfo.secretKey no matter what the response says. I will parse it with ApplicationTools.volleyErrorVO. If the key is "null" or "failed", it shows "设置异常，请重试", returns, and leaves both the cached key and the screen as they were.

The key-screen test opens QiYeMainActivity as admin and then deletes the company row from the stub server, so basicInfo probably fails. It taps the person tab, opens "加密秘钥", enters a key and confirms. It expects the error toast, expects the screen not to be finishing, and expects getSecretKey() to still return null.

For the category menu, QiYePersonMainActivity needs an onDestroy that calls VolleyRequestManager.cancelAll(TAG), so a late getSortList response never builds the popup. I still need to check that this request is actually tagged with TAG. The test swaps the route for one that waits on a CountDownLatch. It taps iv_add, runs pause, stop and destroy, releases the latch, and then idles the main looper for a while so any late response would be delivered. Finally it asserts that pw is null. A finally block releases the latch and restores the original route, so a failure does not leave the server thread blocked for the other tests.

The new assertions need assertFalse, assertNull, Robolectric, ActivityController and CountDownLatch imported.